The photo picker's screen content class in the filter package does not compile against the Compose runtime the app now builds with. Its many boolean and string state fields, and the interface it implements, still name types that callers no longer hand it. The screens that build it pass ordinary Compose mutable state, and its invoke does not return the expected unit type. I want the class to compile and be built from ordinary Compose state, with no change to what it draws or when it recomposes. Until it compiles, the picker screen and everything built with it stays broken.

The class holds every value the picker content reads and implements a three-argument function interface taking innerPadding, a composer and a changed int. Today its state fields are all typed W.W_2<Boolean>, plus one W.W_2<String> for errorMessage. The file imports W.F0_2 for use in the body. invoke is declared to return h4.o_2. The code that constructs this class passes ordinary Compose mutable state, and the unit type the interface expects is h4.Unit, so neither the constructor calls nor the override line up.

The fix at the boundary is to type every state field as androidx.compose.runtime.MutableState: checkedState, cameraEnabled, galleryEnabled, onPickFromGallery, loadingState, the icon and click flags, errorMessage and showPermissionRationale. I'd rather name the real runtime type in full than pick another short W name, so each call site can see what it has to supply. The interface's last type argument and the return type of invoke both become h4.Unit, so the override still matches.

The body reads F0_2 in places I don't want to touch, because it encodes the dirty-bit handling and the pairing of opened and closed nodes. So I'll keep the short name and point it at MutableState with an import alias, instead of rewriting every use. The body also calls many single-letter members from the W package and j0.c directly. Those need explicit imports, so I'll add the W members it uses (A, B, L, O, P, R, W, a0, g, k0, l, m, p, r, s, x) and j0.c. Some of these are probably internal to the Compose libraries, and so is the composer implementation the body casts to. That is why I'll put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top and not rework the body to avoid them. Rewriting the restart-group and node bookkeeping by hand would risk unbalancing the a0()/p(true)/r() pairs the comment warns about.

One call in the scroll column goes through E.x_2.a(modifier, 1.0f) before it is passed to n0.a_2.l. Under the library it now builds against, the helper that takes a modifier and a float is E.Z_2.a. I'll switch that one reference and leave the arguments alone. What exactly the helper does is unclear from the name, so I'll check that 1.0f still means a full fraction there.

Everything else should stay as it is: the dirty computation for innerPadding (changed = 0 with an equal innerPadding still giving dirty = 2), the three-by-three layout, the order of nodes opened and closed, and the reads of colors, tint and the view model. Outside this file, every place that constructs this class needs to pass MutableState values, and the MainViewModel it takes is the one under app.media2. Another file is already moving its import to that package, and I still need to check the remaining constructors.

First, the project has to build with this file included. Beyond that, a composition test should build the content from fresh MutableState values and check that nine cells appear in three rows of three. Flipping one of the click flags, for example galleryClick, should recompose only what reads it. Writing errorMessage should show up in the content. The test should also confirm that recomposing with an equal innerPadding does not redraw the column, which guards the dirty-bit path.